The standalone window has three problems. The first entry sometimes loads before the viewer has its real size, so the first view can come out wrong. The copy button never shows up in the button row. The 3-fold view is not turned to the correct orientation. All three should be fixed so that launching the program and switching views works properly from the first frame.

Today `main` builds and shows the Frame on the launching thread. The first resize can then load entry 1 before any layout has given the viewer its final size. I'll move the body into a static `openMainWindow` and have `main` only post it with `EventQueue.invokeLater`. That way the frame is built and shown on the event thread, and the first layout sizes the viewer before the first resize triggers a load. The other option is to defer the first load with some flag, but that spreads ordering logic around. Running the whole setup on the event thread is the usual AWT rule and fixes the ordering at its source. The copy button is probably already created and wired elsewhere but is never added to `pnlButtons`, so I'll add it there. With `GridLayout(1, 2, 2, 2)` a nonzero row count takes priority, so three buttons still sit in one row, just narrower.

For the orientation, the 3-fold turn uses 58.300003 degrees, justified only as making 90 together with the 5-fold 31.7. That reasoning is wrong. The angle between a 2-fold axis and its nearest 3-fold axis is 20.91, so the turn around axis 2 should be 90 less that, which is 69.09. The 5-fold turn of 31.7 stays as it is, and I'll rewrite the comment to match. A test should check that the 3-fold view looks straight down a 3-fold axis, that the 5-fold view is unchanged, that the copy button is visible, and that the very first load happens at the viewer's laid-out size.